The language picker's floating view holds a plain language view model, but the picker now needs a more specialised loader that drives its pages and load signals. The view's field should hold that loader instead, and every click in the picker (ids 1, 2, 3 and the default case) must keep reaching the same object. Behaviour must not change: the same actions, the same "viewModel" error when nothing is set, and the same download-time guard.

Today `LanguageClickHandler` reads `selectView.viewModel` in each branch of its switch. It null-checks the result, calling `a_2.G("viewModel")` and then `throw null` when it is absent, and otherwise acts on the `LanguageViewModel`. In case 2, while a download is running, id 2 launches `EmitZeroToChannelJob` and does not post `IdleState`, so edit mode cannot start. `LanguageSelectView` is replacing its `viewModel` field with a `pageLoader` field of a new loader type. `LanguageViewModel` is becoming `open`, so that loader is probably a subclass of it. The handler must therefore read the new field, or it will not compile.

I am keeping each local typed as `LanguageViewModel` rather than the narrower type. The handler only uses base members, and this keeps the change to the field access alone. I am leaving the "viewModel" string in `a_2.G` as it is, so the failure text stays stable. The same rename is needed wherever the field is read: `LanguageSelectView`'s teardown path and `LanguageItemCallback` both need it, and other readers still need a look. A test should check that each click id reaches the instance stored in `pageLoader`. It should also check that an unset field still fails with "viewModel", and that id 2 during a download still only emits to the channel.